On the landing screen, the Facebook sign-in button does nothing for anyone who isn't already signed in to Facebook on the device. When no Facebook session exists, the tap is silently swallowed. New users, and anyone whose token has expired, have no way to log in with Facebook from here. Tapping the button should start Facebook's own login flow, asking for the public profile and email. When that succeeds, the app should complete sign-in as if a session had been there all along. A cancelled flow should quietly do nothing, and a failed one should show the error.

Right now the sign_in_facebook_bt branch of handleViewClick asks FacebookAuthProvider.fromCurrentSession() for a provider. It binds it to loginPresenter only when that is non-null, then stores the result in facebookProvider either way. With no current token the result is null and nothing else happens, so the user sees no reaction. onActivityResult forwards Login.getRequestCode() to activityResultHandler and handles requestCode 1 through facebookProvider. Nothing routes a result from the Facebook SDK's own login activity anywhere.

In the null case I'll call LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email". To get the answer back, I'll hold a CallbackManager as a field and register a FacebookCallback<LoginResult> next to setClickListeners and observeAppSettings. onActivityResult must offer each result to facebookCallbacks.onActivityResult first and return when it is consumed. After that the existing Login request-code and requestCode 1 branches run as before.

On success I could build a provider straight from the LoginResult's token. Instead I'll call handleViewClick(R.id.sign_in_facebook_bt) again. The SDK now holds the new token, so fromCurrentSession() picks it up, and binding plus the facebookProvider bookkeeping stay on one path. The edge case is a success after which fromCurrentSession() still returns null. The click would then relaunch the login flow, so I want to confirm the token really is current by the time onSuccess fires. onCancel does nothing. onError passes error.message to showError inside an ErrorDetails. BaseView's default now shows that as a toast, though this activity may override showError, which needs a look. LoginManager is a singleton, so whether the registration should be undone when the activity goes away also needs checking.

LoginActivity's login_facebook_bt has the same gap and gets the same treatment. Its callback re-runs the click through its own handler. Tests should pin down several things:
- With no session, the button launches the SDK flow with exactly those two permissions.
- A successful result binds a provider to the presenter.
- Cancel leaves the state untouched.
- An error surfaces its message.
- A result consumed by the callback manager never reaches activityResultHandler or the requestCode 1 branch.
- Results with Login.getRequestCode() still reach activityResultHandler.